On the sign-in screen, the empty-state view can show the wrong message. After a failed or retried load, a later query that returns no records still shows the earlier message instead of the normal empty text. Also, while a refresh or date change is loading, the old rows stay on screen even though the list behind them is already cleared. Both should show the correct state.

The query method clears `dataList` before calling `HttpUtils.queryCardSign`. The adapter holds that same list instance, but nothing notifies `signInAdapter`. Until the callback arrives, the RecyclerView still shows the previous rows over an empty backing list. That looks stale, and it can upset the view if it lays out or scrolls in that window. Calling `signInAdapter?.notifyDataSetChanged()` right after the clear keeps the UI in step with the data. The safe call matters because the adapter may not exist yet on the first load.

In the empty-result branch, the code makes `listEmptyTV` visible and clears its click listener. That null listener suggests another path, probably the failure or retry path, puts its own text and click handling on the same view. That path still needs a look. Nothing here puts the text back, so the empty state can keep a leftover message. I would rather not hard-code the empty string in code. Instead I capture the view's layout text once in `initView` as `emptyText` and restore it in the empty branch. That keeps the layout as the single source of the wording. A test should load the screen, force a failure, then get an empty success, and check that the original empty text shows with no click action. It should also check that the list is empty during loading.